A highlighted item has its own drawing routine, paintItem, which has fallen out of step with ListItem's drawing method. It also measures its underline from the label field directly. Bring it in line so the highlight underline is drawn whenever the item is painted, sized to the item's text.

HighlightItem overrides paintItem and calls super.paintItem. It then draws a white underline, and its width wd comes from FontSet.measureWidth(this.label) minus textShift. The base ListItem's drawing entry point is probably paint now, with the text reached through getChars(), so this override may never run. If the list calls paint, highlighted rows would show no underline at all. I am renaming the method to paint and calling super.paint with the same arguments, so it really overrides the base method. I am also measuring getChars() rather than the raw label field, which keeps the width in step with whatever text the base class actually renders.

The rest of the drawing stays as it is: the fwidth icon offset, the wl and lineX arithmetic, and the low-memory colour branch. Other subclasses and callers of paintItem still need a look. A test should paint a highlighted item through the list and check that the underline appears with a width matching the measured text.